Several of our ButterKnife view-binding classes, including the shop search screen's, fetch and cast their views through a helper called `Utils.c` (elsewhere `c_2.c`). That name is unclear and does not read as a call to ButterKnife's typed required-view lookup. It is also used unevenly across screens. I want every typed field in these binders to go through ButterKnife's `findRequiredViewAsType`, so the binders read consistently and are easy to follow. Each field must keep its current view id, its expected type and its "field '…'" description, so nothing changes at runtime.

The search screen's binder assigns each field in its constructor from `source`. The typed fields are `toolbar_title`, `toolbar_back`, `toolbar_search`, `edtSearch`, `rvSearch`, `layout_loading` and the four empty-state children. Each one calls `Utils.c` with an id, a "field '…'" description and a target class. `empty_view` is the exception: it already uses `Utils.findRequiredView`, with no cast. So one constructor mixes a readable ButterKnife call with a helper whose name says nothing. The related binders for sub-category, product list, category and inbox have the same pattern. Some of them call `butterknife.c.c_2.c` and import `butterknife.c.c_2`, which probably does not match the ButterKnife API the project builds against.

The arguments already match what `Utils.findRequiredViewAsType` takes: source, id, description, class. So I can swap the method name in place and leave everything else alone. I could write a small local wrapper instead, but that would just add another unclear name. Calling the library's own required-and-typed lookup makes each line say what it does.

Some details must stay as they are. `toolbar_back` is deliberately looked up under `R.id.toolbar_menu`, because the click handling depends on that id. `layout_loading` is an `AVLoadingIndicatorView` on `R.id.Loading` in this screen, but a `RelativeLayout` on `R.id.layout_loading` elsewhere. The search box is `R.id.edtsearch` here and `R.id.edt_search` in the sub-category screen. Only this screen binds `empty_btn` as a `Button`. `empty_view` stays on `findRequiredView`, since it is a plain View. In the files that imported `c_2`, the import has to change to `butterknife.internal.Utils`, or the call has to be fully qualified. The other binders not covered here still need a look for leftover uses of the old helper.

A test should inflate the search layout and bind it. It should check that every field is non-null and of its declared type. `toolbar_back` should resolve to the view with id `toolbar_menu`. It should also check that a layout missing one of these ids fails, and that the error message names the matching field description.